The coroutine state machines in this package, TaskCoroutine among them, use project-local aliases for standard library and Room types. The suspension marker is read from il0.COROUTINE_SUSPENDED and the database is typed as jh4. That makes the code hard to read and ties it to opaque helpers. The aim is for these classes to use the real kotlin.coroutines.intrinsics suspension marker and androidx.room RoomDatabase directly. Behaviour must not change, and the types should say what they mean, consistently across every file that shares them.

In TaskCoroutine, state 0 of the invoke path returns il0.COROUTINE_SUSPENDED after starting the body. The resume method u also caches il0.COROUTINE_SUSPENDED as its suspended value for every branch. The create branch for state 10 casts owner to jh4, and the transaction branch casts owner to jh4 before it reads database.i. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and androidx.room.RoomDatabase and use them directly. Identity comparisons against the marker keep working only if il0.COROUTINE_SUSPENDED is that same singleton. That is probably the case, since callers compare with ===, but I should confirm it so no branch starts treating a suspension as a result.

Changing the cast target to RoomDatabase only works if everything that hands owner in already holds a RoomDatabase. ItemSyncManager, StartedFlowCollector and EventDispatcher need their jh4 fields retyped in the same pass. ItemSyncManager.refreshItems should take a real Continuation<Any?> instead of c75. The Java ResultContinuation cannot use the Kotlin top-level property, so it goes through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also need to check that database.i still resolves on RoomDatabase, because the transaction branch reads it. While in the ContextBlock branch I will drop the stray a11.a expression statement, which only evaluates and discards a value. I should make sure its evaluation has no side effect that matters before removing it. RequestTimeoutCoroutine's dl0 name element becomes kotlinx CoroutineName by the same reasoning.

I am not writing a wrapper or typealias. That would keep the indirection, and the goal is for readers to see the standard types. For tests, a transaction run through the state-10 and database path should still suspend and resume correctly. State 0 of invoke should return the kotlin.coroutines.intrinsics marker by identity, and ItemSyncManager.refreshItems should return Unit when the transaction does not suspend.